The shared content slots in the smart-assistant UI (back and history icons, thinking dots, input placeholder, copy icons, badge labels, retry/copy chips, sample schedule card and similar) are exposed under opaque numeric names. Anyone reading a call site such as the top bar, composer or message bubble cannot tell which icon or label is being placed without jumping to the definition. This makes the UI code hard to review and easy to wire up wrongly. Each shared slot should have a name that says what it shows, and every caller should use those names. What appears on screen must not change.

Each of these singleton objects holds a set of composable slots built once and shared by every caller. Most are typed as plain composable lambdas, and one is typed with a RowScope receiver. Callers reach them in two ways. Some pass the value straight into a content parameter, such as IconButton for the back and history icons. Others invoke it inside a Box or Row, such as the active badge label, the placeholder and the retry and copy chips. The behaviour is fine. The trouble is that every slot is called something like `lambda$-1959384581`, and the same names show up at call sites in other files.

The doc comments show the cost. They explain what each slot is, for example the content description a screen reader announces or the three copy icons that differ only by size, description and tint, because the names say nothing. A reader of MinichatTopBar sees two IconButtons fed by numbered lambdas and cannot tell back from history. Giving each one a descriptive name such as backIcon, historyIcon, thinkingDots, inputPlaceholder or activeBadgeLabel fixes this directly. I could move the bodies into the call sites or turn them into named @Composable functions, but the objects exist so each slot is built once and shared. Renaming the properties keeps that model and the types exactly as they are, including the RowScope receiver on the new-chat button content, and only the identifiers change. I leave the object names themselves alone so the change stays narrow.

The names have to tell apart slots that look nearly alike. The three copy icons in the components object become copyIcon, copyCodeIcon and copyAnswerIcon, after their descriptions. The minichat object also gets a copyAnswerIcon. That does not clash, because the two properties belong to different objects and callers always qualify them with the object name. The bodies stay the same, so content descriptions, sizes, tints and padding are unchanged.

The properties are internal, so every reference sits in this module and will fail to compile until it is updated. That makes the rename mechanical but thorough. I update the top bar, the composer, the active mode badge and the AI message bubble. I still need to search the rest of the module for any leftover `lambda$` reference, for example whoever uses the copy icons, the sample schedule card, the remove-image and delete icons, and the new-chat button content. Each call site must keep its current form, passing the value as a reference or invoking it, and must not switch between the two by accident.

Compiling is the main check that no reference was missed. Beyond that, a UI test should confirm that the rendered output matches what it was before. The back and history buttons should still expose "بازگشت" and "تاریخچه" as content descriptions, the placeholder should still appear only when the input is empty, and the retry chip should appear only for the latest errored message.